When PostgreSQL ends a pooled connection, as a database restart does, the next call through the XML DAO against the second ("other") database should quietly get a working connection and return its rows, not fail. This recovery should be covered by a test so it stays working.

Today, when a query fails, getSession in HibernateUtilOther and HibernateUtil logs the error. It then locks the current factory, opens a fresh session, runs a probe query and commits. After that it asks for getCurrentSession again. Three things go wrong. First, the broken current session keeps its active transaction, so it probably stays bound and getCurrentSession may hand back the same dead one. Second, the probe session is never closed, on success or on failure, so its connection leaks. Third, reCteateSessionFactory closes the old factory before building the new one, so if the build throws, only a closed factory is left. Rather than closing first, as the current code does, I build the new factory, swap it in, and only then close the old one. I also roll back the broken session's transaction so it ends and is unbound, and I close the probe session in both paths.

The test takes the backend pid through quryGetMapList with pg_backend_pid(). It then ends that process from a separate JDBC connection and waits until pg_stat_activity no longer lists it. Since the pool probably hands back the connection the last call returned, the next query hits the dead one. It must still return the rows a, b and c, which the fixture probably sets up. XMLDAOTest gets the same test against hibernate.cfg.xml.